The shipping-fee callback on the product detail page shows or hides the delivery-time row by passing the bare numbers 8 and 0 to setVisibility. Readers must remember what those mean. Use the named visibility values so the intent is readable, with no change in behaviour.

In ShippingFeeCallback, when the response's "result" is empty or missing, songdashijianRe is given 8. Otherwise it is given 0, and the code goes on to read the "defultAddressValue" preference. A comment above has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the raw numbers aren't self-explanatory. Swapping in View.GONE and View.VISIBLE says the same thing in the code itself. Since those constants hold exactly 8 and 0, nothing the user sees changes. That is why I prefer this to adding more comments. The file needs an import for android.view.View, and that comment could now be trimmed.

AddressSkuCallback hides the same row with a literal 8 when the area is restricted. I'll make the same swap there so both callbacks read alike, and I'll check for any other literal visibility calls on the product page. No new test is really needed. An existing check that an empty result hides the row and a non-empty one shows it should still pass unchanged.